The shared UI and time helper is called AngleUtil, and it is imported from many different packages (tools, helper, common, support, engine, app.util, util, utils). The name says nothing about what the class does. Callers should reach it under one descriptive name in a single package, so imports stop drifting.

Right now LifeManager imports tools.AngleUtil and uses only AngleUtil.currentTimeMillis(). It calls it in isRefillDue to compare against the stored unlimited-end time, and when it sets refillStore while the player has full lives. Across the codebase the same helper is imported from about eight packages. It also carries unrelated duties: toasts, backgrounds, stage access, the shader batch, clamping, row layout, fitting sizes, and a shared tmpPoint. "Angle" fits none of these, and the scattered import paths make the helper hard to find and easy to duplicate. I am consolidating it as util.UiUtils and repointing every caller. A forwarding alias under the old name would only keep the confusion alive.

In this file the behaviour must not change. The time source is the same call under a new owner, and the default of 0L still makes isRefillDue false. Elsewhere, setRadius becomes resize, so I need to confirm that its semantics match. I also need to check that no old AngleUtil import survives in the files not yet updated. A test should pin isRefillDue to false with an unset store, and check that using a life from full lives records the current time.